Two field names in WebViewFragment mislead whoever reads it. The field holding the fragment's root view is named as if it belonged to an inbox screen. The field holding the value under "EXTRA_TABLE_HTML" is named as if it were a URL, even though it carries HTML markup that the WebView renders as page content. I want the names to say what the fields actually hold. Behaviour should not change.

WebViewFragment stores its inflated view in viewInboxFragment, a name that probably came from another fragment and has nothing to do with this screen. It also reads the "EXTRA_TABLE_HTML" argument into messageUrl. The existing comments already have to explain that the value is markup and not an address: it is base64-encoded and handed to loadData as "text/html; charset=utf-8". That comment is doing work the name should do. I'll rename the fields to viewWebViewFragment and tableHtml. A reader then sees the data straight from the names, with no need to rely on comments. I'm keeping the null check that leaves the WebView blank when the argument is missing. I'm also keeping the Base64 NO_PADDING encoding that stops '#' and '%' being read as escapes. I could have switched to loadDataWithBaseURL, but that would change behaviour, and this is only meant to clarify.

Both fields are private, so the rename only touches their uses inside the class: the assignment in onCreateView, the bundle read, and the null check with the loadData call. AddFilterFragment has the same copied-name problem with viewFavoriteTendersFragment, so I'm renaming that field to viewAddFilterFragment in the same pass. No new test is strictly needed. If I add one, it should confirm that HTML containing '#' and '%' still renders, and that a missing argument still leaves the view blank.